The lifecycle-aware disposables and effect helpers are typed against a project-local `LifecycleOwner2`, not the AndroidX `LifecycleOwner`. Callers holding the standard owner, such as the one from `LocalLifecycleOwner`, cannot pass it directly. These APIs should accept the ordinary AndroidX lifecycle owner everywhere.

Right now `LifecycleObserverDisposable` stores a `LifecycleOwner2` and takes one in its constructor. Its job is to keep the owner and the observer together so that dispose detaches that same observer from that owner's lifecycle. Nothing about that job needs a project-specific owner type. The parallel code follows the same pattern: `ObserverDisposable`, the `observeLifecycle` helpers, `ActionUtilsKt` and the ad components all take or store a `LifecycleOwner2`, and the ad components and `observeState` cast the composition local to it. That ties everything to a type that probably just duplicates the AndroidX interface.

I am retyping the field and the constructor parameter to `androidx.lifecycle.LifecycleOwner` and adding the import. I am not adding an adapter or wrapper, because an extra type would only hide the mismatch. The observer stays `androidx.lifecycle.j`. I will do the same retyping across the other callers so that no cast to the old type is left behind. Any remaining references to `LifecycleOwner2` in unshown files still need a check. A test should confirm that dispose removes the exact observer instance that was registered on the given owner's lifecycle.